Two ImageDataRecord instances with different identifiers can compare equal, while records with a non-empty identifier never equal even themselves. Equality should hold only when the identifiers match and the other fields agree. That keeps equals consistent with hashCode, which already mixes in the identifier, so hashed lookups behave.

Right now ImageDataRecord.equals null-checks r.extra and then tests whether the record's own guid equals Guid.EMPTY. It never compares against the other record's identifier. So two records with different identifiers but the same tag, data and brush count as equal when this one's guid is empty. A record with a real identifier is never equal to anything, itself included. Meanwhile hashCode mixes in extra, and its comment already admits the mismatch. Equal objects can therefore hash differently, and reflexivity breaks, which corrupts hash-based collections.

The fix is to compare guid with r.extra. I assume guid is this record's extra, which is probably the case but needs a look. Then equals and hashCode agree, and the hashCode comment gets updated to match. The existing null check on r.extra stays. Tests should pin down several cases. A record must equal itself. Records with the same identifier and same fields are equal and hash alike. Records that differ only in identifier are unequal, including when one identifier is empty.